The e-mail expiration notice shows the wrong information. It takes its date from the ID token's general expiry and its address from a different e-mail field. Users are told the wrong deadline for verifying their address. The notice should show the e-mail's own expiry timestamp and the user's e-mail address.

Right now `GetEmailExpirationDataUseCaseImpl` takes `data?.expiresAt`, converts it with `toLong()`, keeps it only if it is above zero, and turns it into an `Instant` via `Instant.ofEpochSecond`. It pairs that with `data?.email`. The cause is simply that the wrong fields are read: `expiresAt` is the token's lifetime, not the e-mail deadline. I will read `emailExpTimestamp` and `userEmail` from the same `getOAuthIdToken()` result. `emailExpTimestamp` probably already comes as a Long, so the conversion goes away, but I should confirm its type. I keep the `takeIf { it > 0 }` guard and the seconds interpretation, so zero or negative values still emit null. I still need to check that the provider really sends seconds and not milliseconds.

Alongside this, the DI binding for resending the verification is tightened. It moves from the generic `UnitUseCase` to a dedicated abstract type, and the module and its factory are updated to match. Tests should pin down four cases: a positive `emailExpTimestamp` maps to the right `Instant`, zero and negative values emit null, a missing token emits null, and the address comes from `userEmail`.